The token holder class in package com.google.firebase.s uses cryptically named helpers (r.a, r.b, r.c, helper.a) for equality, hashing and string formatting. That makes the code hard to read and maintain. It should use the readable, descriptively named helper API instead, with identical behaviour.

Class b holds a single token value in field a. Its equals compares that field through r.a. Its hashCode hashes the same field through r.b. Its toString builds output with r.c(this) and then helper.a("token", a). These calls probably do the usual jobs: null-safe equality, hashing, and building a labelled string. But the names say nothing, so a reader has to look elsewhere to confirm what each one does. The comments even have to spell out "compared through r.a".

I want to move to com.google.android.gms.common.internal.Objects, using equal, hashCode, toStringHelper and ToStringHelper.add. I still need to check that those names match what r really provides. Other classes that import r probably need the same switch, and r may then become removable. Tests should pin down that tokens with equal values, including two nulls, are equal and share a hash code, and that toString still labels the field "token".